In CameraActivity's result handler, the intent that forwards a captured photo to UploadImageActivity is named takePictureIntent. That name describes launching the camera, not handing the image off for upload, and it misleads anyone reading or changing this code. The name should match what the intent does. Behaviour must not change.

When requestCode is 1 and resultCode is Activity.RESULT_OK, the handler builds an intent for UploadImageActivity. It puts in imageUri as a string, albumId, a cameraCaller flag set to true and visibility, then starts that activity. After the check it calls finish(), so this activity only lives for one capture. The local is called takePictureIntent, but the picture has already been taken at this point. The name reads like the intent that launches the camera, which is the wrong mental model for this path. I'll rename it to uploadIntent, because the intent's only job is to go to UploadImageActivity.

The variable is local to this branch, so the rename stays inside this one block. No other file refers to it. The extra keys, their values, the start call and the finish() that follows all stay exactly as they are. UploadImageActivity therefore receives the same extras as before. A behavioural test has nothing new to check; I only need to confirm the code still compiles and that the upload still launches after a successful capture.